In the voucher list click handler of the cart detail screen, the stored listing item is called "detail" and the constructor parameter "listingModel". Neither name says that the item is the voucher the user tapped, so the onClick code is harder to read than it should be. Rename these so the code reads as voucher handling, with no change in behaviour.

CartDetailClickListener2 holds the adapter and one ListingModel. On click, it starts an ApplyVoucherTask with the cart's sessionId and orderId plus the item's voucher id, voucher receive id and company id. It then sets the voucher label on voucherNameView and dismisses voucherDialog right away, without waiting for the task to finish. The field named "detail" is confusing here because the enclosing screen is itself a cart detail screen, reached through adapter.cartDetail. That makes it hard to tell which "detail" each expression means. I rename the field and the constructor parameter to "voucher" and update every use in onClick.

I keep the ListingModel type rather than introducing a voucher-specific type. That would reach beyond this file, and the goal is readability only. The field stays package-private and final. Code elsewhere in the package that reads "detail" from the listener would break, so I still need to check the package for such uses. The constructor's parameter types don't change, so callers are unaffected. No new test is needed. The existing behaviour should hold: the same ids go to ApplyVoucherTask, and the label updates before the dialog closes.